On the travel note kind screen, the pull-to-refresh and load-more indicators do not reliably stop once data arrives. Loading state can also stay stuck after the initial load, and a timer started for load-more keeps running after the screen closes. Data arrival should always end the refresh/footer animation and reset loading state, and nothing should outlive the activity.

Right now the handler's INIT_DATA branch decodes the result and builds a new FragmentTravelLogAdapter, but it never clears isLoading and never calls onLoad, so the XListView header or footer can keep spinning. Only the timer path in StartLockWindowTimer resets things after a delay. The load-more branch does clear isLoading before its size check, but it also leaves the visual reset to that timer. So I'll reset isLoading and call onLoad as soon as data lands in both branches. The timer then stays as a fallback for when no response comes back.

In onLoadMore a new daemon Timer is created on every call. StartLockWindowTimer cancels the previous task, but the old Timer object itself is just replaced, so its thread probably lingers. I'll cancel any existing timer before making a new one. I'll also override onDestroy to cancel the timer so a pending task can't touch views after the activity is gone. A test should check that the footer stops right after each response, including an empty page, and that no timer task fires after destroy.